The LTSA app's tests leave two failure paths unchecked. Nothing confirms that picking a file that is not a signal shows an error and keeps the current signal. Nothing confirms that answering Yes to "Would you like to save the LTSA?" and then cancelling the save dialog keeps the program open, including when the remembered save folder has since been deleted. Both paths should be pinned so regressions are caught.

The reopening test already feeds the app an unreadable LTSA file. It presses OK on "An error occurred when opening the LTSA file." and asserts that the signal and the drawn chart are unchanged. I want the same check for a signal: write "no signal" into a bad.ravensignal file in the temp directory and call onOpenSignal(null) through Platform.runLater, because the file dialog blocks. Then I drive the native dialog with SystemFileDialog.open, press OK on "An error occurred when opening the signal.", and assert with assertSame that the old signal object is still set.

In the close-confirmation test, signalModified is forced to false, so only the LTSA is unsaved. The next step points ltsa.last.ltsa.directory at dir. Before that, I set it to a missing dir.resolve("gone"), answer Yes and cancel the system file dialog. The result of showCLoseConfirmationDialog should be false and the stage should still be showing, because nothing was saved. The dialog must still open even though its start folder no longer exists. SystemFileDialog can only open a path today, so it needs a cancel helper that presses Escape via xdotool and waits until the dialog is gone. The answer arrives asynchronously, so I reset allowed to null first and wait up to 10 seconds for it. Afterwards the preference goes back to dir, so the existing save-and-quit steps run unchanged.